When a product returns only a download ID instead of a full link, the app builds the download address with a plain "http" scheme. These built download links should use "https" instead, consistently everywhere the app builds them, so app downloads keep working over an encrypted connection.

In the adapter's click handling, if onlineUrlAndroid contains "http" it goes straight to down(). Otherwise it is treated as an ID and joined onto a fixed "http://…:8989/down?ID=" prefix. That prefix is the only part that needs changing. Android probably blocks cleartext requests on newer targets, so the scheme should become "https" while the port and the /down?ID= path stay the same. The contains("http") check already matches "https" links, so full links returned by the API are unaffected.

The same hard-coded prefix is repeated in several screens: RankPrdDetailsActivity, RankBankSharedActivity, WinDetailActivity, RankPureDebtAdapter, and two branches of DirectBankFragment. Some of these use a different host. I'll change only the scheme in each place. Pulling them into one shared constant would be tidier, but it would also merge the differing hosts, so I'll leave that alone. A test should check that an ID-only value makes down() receive an https address with the ID appended, and that a value that is already a full link is passed through unchanged.